The activities that extend BasicBindingActivity still reach their presenter through the old mPresenter name. The base class is moving to clearer member names. AuthPersonIdentificationActivity should follow, so the image upload, identity submission and photo-permission flows keep compiling and working.

In this activity, every call to the presenter goes through mPresenter. That covers imageUpload when a picked image path is non-empty, getIdData or getCheckInfo depending on whether fromType is 0, and requestPhoto from the permission callback. The shared base class is probably being renamed so it exposes presenter instead of mPresenter. The related activities are changing the same way, with binding for mbinding and getLoginUserId for getUserId. Once that happens these call sites no longer resolve. I could keep an mPresenter alias in the base class, but two names for one field invite drift, so I rename the uses here.

This is a pure rename. The arguments, branch conditions and call order stay exactly the same. I still need to check whether this file uses mbinding or getUserId anywhere else, and grep the rest of the project for leftover mPresenter references. There is no new behaviour for a test to pin down. A successful build, plus a manual run of the upload and submit paths, should confirm the presenter is still wired up.